QrLinkDecryptor, like the dynamic-link builder callbacks, subclasses Kotlin's internal Lambda and implements a raw Function0, so invoke() returns a bare Object. It should be an ordinary, type-safe Function0 whose invoke visibly returns Unit, without depending on Kotlin compiler internals.

Right now QrLinkDecryptor extends kotlin.jvm.internal.Lambda and calls super(0) in its constructor only to record the arity. It implements the raw Function0, so invoke() is declared to return Object, even though it always runs decryptAndDeliver() and returns Unit.INSTANCE. Lambda is a compiler-internal base class that hand-written Java has no reason to touch. The raw generic hides the real return type from callers and from the compiler.

I'll drop the superclass and the Lambda import, remove super(0), implement Function0<Unit>, and narrow invoke() to return Unit. The link and activity fields and the decryptAndDeliver body stay as they are. Whatever receives this object probably expects a Function0 or a () -> Unit, and both still fit. One thing still needs a look: does any caller rely on it being a Lambda, for example by calling getArity()? IosParamsConfigurer, AndroidParamsConfigurer and ShortLinkBuilder get the same treatment with typed Function1 parameters. A test should check that invoke() still triggers decryption and delivery and returns Unit.INSTANCE.